When a fast-date room moves into its countdown and the same guests stay on their seats, the seat views are not rebuilt. The like buttons and the voice waves can keep stale state, such as the wrong visibility on the user's own seat. A rebuilt seat can also show a "liked" icon while its tracked like state is "not liked". Every new round should redraw both seats cleanly and consistently.

In the status-change path, only the non-countdown branch calls resetSeatViews and sets leftUid and rightUid to 0L. The countdown branch only calls showRoomCountdown. Then updateLeftSeat and updateRightSeat run. As the existing comment says, they return early when the uid has not changed. So if the same guests are matched again, the countdown path skips the rebuild entirely. Whatever state the like buttons and waves were left in stays on screen. I want to clear both uids after either branch so the seat updates always rebuild. I don't want to call resetSeatViews in the countdown branch too, because I'm not sure it leaves the countdown display alone.

Once the rebuild always runs, a second problem shows up. The rebuild sets the like button's tag to false but leaves its image as it was. A seat that was liked in the last round would show the liked icon until the queryLikeStatus answer arrives. That answer never comes if the user is logged out, and the button is hidden on the user's own seat anyway. So both sides should also set the image back to icon_button_unlike at the same point. A test should open a room with owner and guests set, then push a status change that starts the match with the same seats. It should check that the right like button is shown, and that the left like button and left_anchor_voice_wave are hidden.